Tests that share the SDK test base leak state into one another. Singletons are cleared at the start of each test. That probably discards what the new test's application just set up. The fast-click guard also stays armed between tests, so the next test's first clicks can be ignored. Each test should start as if in a fresh process.

Right now `resetSingletons` runs as a `@Before` method. It walks `SINGLETONS` by reflection and nulls their instance fields, then sets `TwPlatform.GETORDER_STATU` and `CTRL_TYPE` back. Robolectric creates the application before `@Before` methods run. So if the application's startup builds any SDK singletons, which it probably does, this reset throws them away mid-setup. Subclasses such as UnityBridgeTest, with their own `@Before`, would then see half-initialised state. I'll switch the annotation to `@After`. Dropping everything after each test means the next test's application builds the singletons itself. The very first test gets clean statics anyway, so nothing is lost there.

There is a second leak. `IsFastClickUtils` keeps a static `lastClickTime`, which carries over to the next test. MiscTest closes dialogs with `performClick` right after setup. A click soon after a click in the previous test can be debounced away, and the dialog never closes. I'll zero `lastClickTime` in the same teardown, using reflection on its declared field. A test should pin down two things. The first click in a new test must go through. The app-built singletons must still be in place inside a subclass's own `@Before`.